The `getDefaultViewModelProviderFactory()` override in ChatRoomClickedFragment declares its return type and local variable as `DefaultSpecialEffectsControllerretainMatchingViews1.write`, an unclear type that does not match the framework signature. The override should use the standard AndroidX factory type so it matches the superclass method, compiles, and stays consistent with the other fragment bases.

Right now `getDefaultViewModelProviderFactory()` in ChatRoomClickedFragment returns `DefaultSpecialEffectsControllerretainMatchingViews1.write`, and it stores `super.getDefaultViewModelProviderFactory()` in a local of that type. The rest of the body reads `factories.read` and `factories.ResultReceiver` from the entry point and combines them with that default factory. The fragment framework defines this method as returning `ViewModelProvider.Factory`, so an override with some other return type probably fails to type-check or does not override anything.

The fix is to change both the return type and the local to `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I leave the entry-point lookup and the wrapping untouched. The same change is being made across the sibling fragment bases. Some of them use a `.Factory` variant of the odd type instead of `.write`, and they still need a look so none is missed. A compile check, plus a test that the fragment's ViewModels still resolve through the combined factory, would confirm this.